The floating translator widget in Settings cannot be switched on reliably. When the user taps the widget row, the app asks for "draw over other apps" access and sends them to the system overlay-permission screen. That screen always returns without a result, even when the user grants access there. The widget checkbox then stays unticked and the preference is never saved. The app should check the actual permission when the user comes back and turn the widget on when access was granted. This needs a regression test.

Separately, text translation now finishes off the main thread, so the settings test that translates text must wait for the result before checking it.

Today the widget row in Settings shows an AlertDialog. Its positive button starts an activity for result with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The system overlay screen finishes without setting a result, so what comes back is RESULT_CANCELED with no data. If the result handler looks at the result code, it treats every return as a refusal and the feature can never be turned on. The real signal is whether Settings.canDrawOverlays is true once the user is back. The handler should ignore the result code, ask that directly, and only then tick checkboxService and write TRANSLATOR_WIDGET_KEY into the MY_PREFS preferences. The activity code still needs a look to confirm exactly where it currently goes wrong. If the permission is still denied on return, the checkbox should stay off.

The test follows the real flow. It opens Settings from the landing screen, clicks widgetLayout, and presses the dialog's positive button. It then checks that the next activity started for result carries the overlay-permission action. Next it calls ShadowSettings.setCanDrawOverlays(true) to grant access the way the system screen would, and delivers RESULT_CANCELED with null data through shadowOf(settings).receiveResult. Finally it asserts that the checkbox is checked and the preference is true. Using RESULT_CANCELED on purpose is what pins the behaviour: a fix that keyed on RESULT_OK would fail this test.

Translation elsewhere now runs off the main thread, as the helpers in the other test classes show. The existing test here that translates "no trace" clicks cvTranslate and reads tvDestinationText at once. That read could now run before the result arrives. It has to wait with Screens.waitFor until progressBar is no longer VISIBLE, matching the other suites, before checking the text and the empty history. The new test also needs imports for DialogInterface, Settings, AlertDialog, ShadowActivity, ShadowDialog and ShadowSettings.